Across the fragments and dialogs in this area, every findViewById result is still cast explicitly to TextView, Button, ImageButton, LinearLayout, ListView, EditText or CheckBox. With a compile SDK whose findViewById is generic over the view type, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides real warnings. I want the redundant casts removed throughout so lookups read cleanly. Behaviour must not change: the same views are found, configured and returned, and every file still compiles.

In this file, initForm, initDone, addPodRow and the editable-pod and new-pod row code all call findViewById on a root or row View and then cast the result by hand, for example `(TextView) root.findViewById(R.id.s1_title)`. Each time the target is already declared with the concrete type: a local TextView, Button or ImageButton, or the LinearLayout return type of initForm. On an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, Java infers T from the assignment or return context, so the cast adds nothing. The tooling flags these casts, and that is the whole problem. It is cosmetic, not a bug.

So I drop the cast wherever the call is assigned straight to a typed variable or field, or returned from a method with a concrete return type. I considered leaving the casts in for compatibility with older SDKs. The other fragments and the dialog are getting the same cleanup, though, so the project probably already compiles against a generic-findViewById SDK, and keeping the casts would only keep the warnings. I still need to confirm the compileSdk setting. Without the generic signature this would not compile at all.

The edge case is the inline call with no typed target. In the people picker, `((TextView) root.findViewById(R.id.action_bar_title)).setTextColor(...)` has nothing to infer T from. Removing that cast would give a plain View with no setTextColor, so that cast stays. Calls that only use View methods, such as `root.findViewById(R.id.s1_close).setOnClickListener(...)` or setVisibility, never had a cast and need nothing. In AnonymousPodDialog, the assignments to the mInfo and mName fields infer from the field types. The same holds for mEmails in the invite fragment.

Inference turns a wrong layout type into a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. No new test is really called for. A full compile of every touched class is the real check. A UI or instrumentation test that opens the group list form, and its done button and pod rows, would confirm the views are still found and styled. After that, lint should show no redundant-cast warnings left in these classes.